Menus are confusing to maintain because the flag on the list menu that marks its wrapped-text view is called "disabled". The held-key scrolling check in the game screen reads as if it depends on a disabled menu. The flag's name should say what it means, with no change to how scrolling behaves.

When a menu is open, a fresh press of key 2 or key 1 always moves the selection by one. A held key only repeats when `menu.isDisabled()` is true and `vars[5]++ >= 0` passes. The post-increment fails only when `vars[5]` is negative, and every taken branch resets it to 0. `ListMenu` sets `disabled = true` in the setItems path. That path nulls `items` and `optionIndexLists`, sets `open`, and turns the menu into a view of wrapped lines. So "disabled" really means "showing the text view", and the current comment's wording, "when the menu allows it", hides that.

I'm renaming the flag and its accessor to `isTextView`. I'm not inverting the flag or adding a second one, because a rename keeps the behavior identical. The same check in `GameController`, the `ListMenu` field and class doc, and the comment here all move together. Any other callers of the old accessor still need a look. A test should pin down three things: a held key scrolls in the text view, it does not repeat in an ordinary menu, and fresh presses move the selection either way.